Redacting an AddRestrictedGeoConstraintsResponse currently gives back the message unchanged. Any redacted fields inside its nested geo constraints, and any unknown fields, end up in logs and debug output. Redaction should clean the nested constraints and drop the unknown fields, the same way other Wire-generated messages do.

Right now the adapter's `redact` for AddRestrictedGeoConstraintsResponse just returns `value`. That is only right for a message with no redactable content and no unknown fields. This message holds a repeated `restrictedGeoConstraints` of `GeoConstraint`, and each element may carry fields marked redacted, so passing the list through leaks them. Unknown fields should also be cleared, since we cannot tell what they contain. The fix is to `copy` the message, map each element through `GeoConstraint.ADAPTER.redact` via the `redactElements` helper from Wire internal, and set `unknownFields` to `ByteString.EMPTY`. Using `redactElements` keeps this consistent with how Wire's generator handles repeated message fields, rather than writing a hand-rolled map.

Only one import is needed. A test should redact a response whose constraints include a redacted field plus unknown bytes. It should check that each element equals its own redacted form, that unknown fields are empty, and that an empty list stays empty.